RemoteIrController still reads the remote and ac_saved tables through the app's old query helpers. The DAOs it relies on, such as AcSavedDao, now hand it a Room database, so the old query and cursor types no longer fit and this class cannot run its queries. Every read it offers must work on that database and return exactly what it returns today: saved ACs, remotes for a model, fragments for a brand, sorted distinct brands, and the single remote for a model and command. These back the remote screens, so any change in results would break them.

Five methods in RemoteIrController talk to the database by hand: getAllSavedAcs, getRemotesByFragment, getFragmentsByBrand, getAllBrands and findRemote. Each builds a SqlQuery with SqlQuery.obtain from a SQL string and a placeholder count, and binds strings with bindString(value, position). It then takes the database field from acSavedDao or remoteDao, calls ensureQueryAllowed, runs query(query, null), looks up column indexes once with CursorColumns.columnIndex, and maps the rows into AcSaved or Remote objects, or into plain strings.

The trouble is where that database field comes from. AcSavedDao now stores a RoomDatabase, and the app's database class extends RoomDatabase. Probably RemoteDao does the same. SqlDatabase, SqlQuery and CursorColumns no longer line up with what the DAOs expose, so this class has to speak Room's types directly.

I'll use the same low-level pieces that room-compiler would generate. RoomSQLiteQuery.acquire takes the SQL and the argument count. assertNotSuspendingTransaction does the job ensureQueryAllowed did. CursorUtil.getColumnIndexOrThrow resolves the columns. I could move these reads into annotated @Dao interfaces, but the DAOs here are deliberately written by hand on top of the database, so I'll leave that structure alone. I could also keep a thin adapter that makes the Room database look like the old SqlDatabase, but that is one more layer to maintain and gains nothing. Every SQL string stays exactly as it is, including DISTINCT, ORDER BY brand ASC and LIMIT 1, so results cannot drift. The missing ORDER BY on findRemote still means the query does not fix which row comes back when several match.

The easiest thing to get wrong is bind order. Room's bindString takes the index first and the value second, the reverse of the old call. Because the parameter types differ, a swapped call should fail to compile rather than bind silently. In findRemote, acModel still goes to 1 and command to 2, matching the order of the placeholders. getColumnIndexOrThrow throws when a column is missing, so the names must be exact: "_id" in remote but "id" in ac_saved, plus "fragment", "button_fragment" and "main_frame". Those match the column mappings now on the Remote entity. An empty table should still give an empty presized list, and findRemote should still return null when moveToFirst is false. I also want to check whether the query object is released after the cursor is closed. The old code may not have done this, and with Room's pooled queries it is worth a look.

Apart from the imports and the call sites, the only other edits in this file are to the indentation of the nested fan-speed if/else chains that match _1_, _2_, _3_ and _A_ against FAN_LOW, FAN_MED, FAN_HIGH and FAN_AUTO. The conditions and returns stay identical. Elsewhere in the project, any remaining users of SqlQuery, SqlDatabase or CursorColumns need a look. The settings dialog code now refers to RemoteIrController, so it should compile against these signatures unchanged.

A test should run against an in-memory Room database, or one built from the bundled asset. getAllBrands should return brands deduplicated and in ascending order. getFragmentsByBrand should return each fragment once. getRemotesByFragment should return only rows whose fragment matches. findRemote should return a fully mapped Remote for a known model and command, and null for an unknown pair, which also checks the two bind positions are not swapped. getAllSavedAcs should return an empty list for an empty table and all rows with every field mapped once rows are inserted.